In the mailbox list, the Drafts folder shows the wrong name on each message. Sent Items names the recipient, as it should. Drafts falls through to the sender-name behaviour meant for other folders. A draft has not gone anywhere yet, so the useful label is who it is addressed to. Drafts should show the recipient address the same way Sent Items does.

In InboxMail's list adapter, the title row checks `strFrom` against "Draft" and "Sent Items", ignoring case. Only those two folders get the recipient, `toEmail`. It is shortened to its first 24 characters plus "..." when longer than 25; other folders show the sender name or address. The Drafts folder probably reaches this code as "Drafts", so the "Draft" comparison never matches and drafts show the sender. The smallest fix is to compare against "Drafts". I would rather match the folder's real name than loosen the check to a prefix or contains test, which could catch folders it shouldn't. It is worth checking where `strFrom` is set for the drafts popup entry, to confirm the exact string.

InboxTest's browsing test is the place to pin this down. It files a message into Store.DRAFTS, opens the header popup, and picks the llDraft entry. It then waits for the new screen to list "Draft news". The test checks that the screen contains the user's own address as recipient and does not contain "Sender". The address is short enough that truncation won't affect the match.